Event tracking in the manager bill screen goes through the old EventTracker2 class in com.taldabex.community.common.func.tracker. The rest of the app is moving to the unified EventTracker in com.taldabex.community.base.common.statistics. This fragment should report the pay-button click through that shared tracker too, so the event stays consistent and the old tracker can be retired.

In ManagerMyBillFragment, tapping now_pay_btn logs "event_manager_bill_payCostClick" through EventTracker2.getInstance().trackEvent before it goes on to payment when the activity is not finishing. The manager fragments being migrated alongside it replace EventTracker2 with EventTracker from com.taldabex.community.base.common.statistics. This file needs the same switch. Otherwise it keeps depending on the old tracker package, which is probably going away and would break the build.

The change is small. I swap the import and the single call site and keep the event name and the trackEvent call unchanged. That relies on the new EventTracker having a trackEvent(String) method with the same meaning, so I still need to confirm that signature. I should also search the file for any other EventTracker2 use. A test, or a check against captured analytics output, should confirm the pay-button click still emits the same event name once, before navigation.